Toasts across the app pass a bare integer literal 0 as the display duration, for example in the answer click handling in AnswerClickListener. That hides intent and is easy to misread. Every such call should use the named Android duration constant, with no visible change in behavior.

In AnswerClickListener, the branch for accepting an answer shows three toasts, all with the literal 0 as the duration. One is "求助已关闭" when the question status is "-1". Another is "你已经采纳过答案了" when getAdoptNum() is at least 3. The third repeats that text in the fallthrough when the answer can't be adopted. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps each toast's duration exactly the same and makes the intent readable. I'm not picking LENGTH_LONG or changing any message text. The goal is only to make the code clearer.

The same literal shows up in many other places, including CameraPermissionCallback, AcceptAnswerCallback, AnswerSubmitCallback and the login callbacks and listeners. I'm updating those in the same pass. The clipboard lookup in ContactBinding uses a bare "clipboard" string, so it gets the matching Context constant and an import. No logic changes, so a test only needs to confirm that the same conditions still trigger the same messages.